When an RMS event listener's virtual device is replaced through setRmsVirtualDevice, the listener keeps using the NLP service tracker from the device it was constructed with. The listener should use the tracker belonging to whichever device it currently holds, so stale state does not leak through.

Right now the private nlpServiceTracker field is set only by the two-argument constructor, which takes it from the device passed in. setRmsVirtualDevice swaps rmsVirtualDevice but leaves the tracker alone, and both the field Javadoc and a comment in the setter say so. After a device swap the listener therefore pairs the new device with the old device's tracker. A listener built without the two-argument constructor probably never gets a tracker at all. The fix is to have setRmsVirtualDevice refresh the tracker from the new device through getNlpServiceTracker. That keeps the tracker and the device in step, and it is better than asking every caller to update both.

A null device has to be handled. In that case I set the tracker to null instead of calling a method on null. Both comments need rewording to match. I should check how the rest of the class reads nlpServiceTracker. If some code expects it to stay non-null after the constructor, a null from the setter may need a guard there. Tests should pin down three things. After setting a new device, the tracker is the new device's. Setting null clears the tracker without throwing. A listener built without the two-argument constructor picks up a tracker once a device is set.